The screens in this part of the app make content fill its parent by using a shared "fill" modifier constant, SizeDefaults.FILL. Other screens use differently named holders for what looks like the same thing. A reader cannot tell from the call site what the modifier does without tracking down the holder, and the spread of names makes the layout code harder to follow and maintain. Every place that fills its parent should say so directly and the same way everywhere, with identical on-screen layout.

In this file, every composable body that needs to fill its parent starts its modifier chain from SizeDefaults.FILL. The uses are:
- the row in the list item, which adds 20 start and 4 end padding;
- the modifier passed to RefreshBox.pullToRefresh;
- the plain column fill inside the box scope;
- the three detail branches (loading box, error state and list), each padded from contentScope.top();
- the search screen modifier, which goes through paddingFrom, consumeInsets and withImePadding;
- the memory error view;
- the vertically scrolling column that builds the card layout.

In each case the constant is only the base of the chain. The padding, scroll and inset layers are applied on top of it and stay exactly as they are.

The problem is readability and consistency, not a wrong layout. SizeDefaults.FILL does not say whether it fills width, height or both, or at what fraction. Elsewhere in the project the same idea appears as Dispatchers2.fillMax, Dispatchers2.FILL and SizeModifiers.fillMax. The naming is unclear, and in some places the type is declared as SizeModifier or FillModifier rather than Modifier.

My plan is to replace each use with the standard Compose call, SizeKt.fillMaxSize(Modifier.Companion, 1.0F), written out in full with the explicit full fraction. The other screens get the same treatment, so the whole project uses one form.

I could keep a constant and give it a single clear name in one place. That would still hide the meaning behind a lookup and save only a short call. The library call documents itself, so I prefer calling it directly.

Before swapping, I need to confirm that SizeDefaults.FILL really is a full-size fill at fraction 1 on an empty Modifier. If it is width-only, uses another fraction, or carries extra elements, the swap would change layout on every screen listed above. The same check applies to the holders used in the other screens.

A second, smaller concern is instance identity. The old code reused one shared modifier object; the new code builds the chain at the call site on each recomposition. Compose compares modifier elements by equality, and the standard fill modifier probably compares equal across calls. So recomposition skipping and node reuse should behave the same, but I want to keep it in mind.

There are also two mechanical points. Where a local variable was typed as SizeModifier or FillModifier, it now becomes a plain Modifier. This file probably needs an import of androidx.compose.foundation.layout.SizeKt, as the other screens do, unless it already has one.

After all call sites move, I need to search for any remaining readers of SizeDefaults.FILL and the other holders. Only if nothing else uses them can they be removed; otherwise they stay.

A test should pin down that layout is unchanged. For the list item row, the pull-to-refresh container, the detail loading, error and list branches, the search screen and the scrolling column, it should check that the node fills the parent's bounds, with the same padding offsets as before. For example, the detail branches should be inset from the top by contentScope.top(), and the row should keep its 20 start and 4 end padding.

A UI test that checks the bounds of tagged nodes against the root would catch any difference in fraction or axis. The "connector-catalog-list" tag used in another screen is a ready hook for that. A screenshot comparison of the loading and error states would also catch a regression cheaply.